The active-data click handling in the page fragment dispatches on bare integers: 0 with a "hotspot" comment, 11 for Vimeo, 12 for YouTube. The same type codes appear elsewhere, such as in the resource-path collection, so each site has to agree on what the numbers mean with nothing tying them together. The switch should refer to the types by readable names so the sites cannot silently drift apart.

In PageFragment, the switch on activeData.getActiveDataType() branches on the literals 0, 11 and 12. The hotspot case casts to HotSpotActiveData and reads its hotspot type. The 11 and 12 cases each check NetworkUtils.isConnected() and then either call ActiveDataActionUtils.popupOnlineVideo with the link or show the no-connection prompt. MagazineResPaths switches on the same codes for path collection: 10 custom video, 11 Vimeo, 12 YouTube, 15 gallery. Only comments say what each number means, and PageFragment's 11 and 12 have none at all. I'm adding shared named constants in com.jaltetix.constants.ActiveDataType and using them in both switches.

The constants have to be compile-time int constants (static final) so they are still legal case labels. Their values must match the literals exactly: HOTSPOT is 0, VIMEO is 11, YOUTUBE is 12. Otherwise branches would quietly change. An enum would be tidier, but getActiveDataType() returns an int, so constants avoid touching the data classes. Behaviour should not change at all. A useful test is to pin each constant's value and check that hotspot, Vimeo and YouTube items still reach the same handlers.